The file-name formatter in FileChooserUtils accepts only a JFileChooser, even though all it does is walk a component tree. Callers holding some other container of file-name fields cannot use it. It should accept any Swing container, so one public entry point covers every case.

At present the public installFileNameFormatterInFileChooser(JFileChooser) does nothing but delegate to a private recursive installFileNameFilter(Container). That helper walks the children. On every JTextField whose document is an AbstractDocument it sets FILE_NAME_FILTER. It recurses into nested containers but skips JComboBox. The JFileChooser parameter adds nothing, because a JFileChooser is a Container. I am folding the helper into the public method, widening its parameter to Container and making it recurse into itself. Existing callers that pass a JFileChooser still compile unchanged. The JFileChooser import becomes unused and goes. I am not keeping both overloads, since two names for one walk would only confuse readers.

The traversal rules stay as they are: the JComboBox exclusion, the AbstractDocument check and the shared filter instance. Other files in this round are reorganising file-chooser code, so I still need to check every caller against the new signature. A test should build a panel with nested text fields and a combo box. It should then assert that the filter is set on the nested fields but not inside the combo box, and that passing a JFileChooser still works.